In the album registration screen, the local variable that holds the looked-up agency entry from agencyInfos is named `map`. That name is generic and easy to confuse with the Map type and with other maps in the file. It makes the branches that build the bridge button harder to follow. Please give the variable a name that says what it holds, with no change in behaviour, so the method is easier to read and maintain.

Here the method looks up the index of appName in agencyNames. When the index is non-negative it casts the matching element of agencyInfos to a raw Map and stores it in a local called `map`, otherwise null. That local feeds two showBridgeButton calls. The first is in the branch where registration isn't possible or the app is FANDING, used only when the app isn't FANDING. The second is in the final else branch. Both read keys such as "appicon", "bridge_app_name", "bridge_move", "bridge_register" and "msg_register_valid". The name `map` only repeats the type and says nothing about what the value means. Next to the raw type it reads badly: `(Map) ... map.get(...)`.

I'll rename the local to `agencyInfo`. It matches the agencyInfos list it comes from and pairs with the `agency` index just above. I thought about going further by typing the map with generics or pulling the bridge-button arguments into a helper. Either would be a larger change, with casts to rework, and the goal here is readability only, so a plain rename is the right scope. The null guards stay exactly as they are, so an appName missing from agencyNames still shows no bridge button. The key lookups and call arguments stay the same too.

The variable is local to this method, so nothing else in the file or elsewhere has to change. I just need every use inside the method updated. Behaviour is unchanged, so no new test is needed. A check that the bridge button appears for a known agency and not for an unknown appName would confirm the rename.